The map-loading scene no longer lines up with the rest of the client. The frame loop, the resource manager, the player role, the HUD, the arena panel, the connection and several panel readers all expose different names and shapes now, so this scene no longer builds against them. Its stage machine and setup are probably not reached by the frame loop either. The loader should again drive the enter-map sequence, fill the player from 702 and the scene from 703, and route its packets to the right readers. It should also let the startup task report progress and mark resources loaded, and prepare the built game scene before switching to it.

Today the loader works like this. A static `stage` counter moves through 0, 1, 3 and 5 inside `update()`, and `parseStream()` bumps it on every 703 or 1008 packet. `init()` loads the progress bar bitmaps and picks a tip. `loadSceneData` reads the map header, fills `resourceList`, loads it into `resourceCache` and then pulls the `GameScene` out of that cache. `loadPlayerData` reads the role's fields one by one, then calls `calcMaxValue` for hp and mp. Stage 3 sends 504 with the 8-byte player id, plus an empty 458. Stage 5 sends 505 only when lock 1000 is free.

The trouble is that almost every outside call this file makes has moved. The frame loop's hooks now go by `update2`, `onResize`, `onDown`, `onDrag`, `onTap`, `onDragStart`, `onScroll` and `onTouchEvent`. If I keep the old method names, the base class probably never calls my stage step or my setup, and the loader just sits blank. The other renames follow the same pattern:
- the role's id is `id`, and the max fields are `maxHp` and `maxMp`;
- the typed send is `sendWithType`;
- `setAction` becomes `setAction2`;
- the resource buffer is `bufferA`, with `refresh` on the instance filling it from the list and the static `load` returning the scene object.
I keep the same order: load the list first, then take the scene from the same buffer. The no-argument `Util.log()` calls become `Util.reset()`. That name is unclear to me, but it is the call the utility now offers. The log strings built around it stay as they are.

Some changes in meaning need more care than a rename.
- The combat power goes to the HUD score through `setValue` rather than a direct field write. The task panel is reset rather than refreshed.
- The leftover arena object is now a kill-field log panel. So instead of closing a dialog through `BattleWorld.current`, I remove `arena.logPanel` from `BattleWorld.mainLayer` and set `phaseCode` back to 0, and I reword the comment to match.
- Packet 10203 goes to the static `PetManagePanel.handleDiscardResult`, so it no longer needs a UiManager module instance. That is why the import is added.
- The other module readers take their descriptive names, such as `readRitualSlots`, `readForgeConfig` and `onActivityStatus`. The user readers for 555 and 558 also get descriptive names.

Two needs are new. The startup task has to clear the `loading` flag once UI resources are in, so a later pass of stage 1 does not reload them. It also has to push progress values. I expose both as small package-level methods instead of letting the task poke fields itself. Also, the built `GameScene` now has to be prepared before `setScene` hands it over. So once the sequence finishes, after the waiting stage 6, I call `prepareLoop()` after copying mapId, message and mapType into it. That way the game scene is ready on its first frame.

For edge cases, I keep the existing behaviour as it is:
- the monster count is read even when no scene was built;
- a negative length byte still throws and makes `parseStream()` return false;
- every received packet still unlocks 1000;
- stage -1 falls to the default branch, so later `onResize()` calls do nothing.
The comments that name `update()` and `init()` have to follow the new names, or they will mislead the next reader.

A test should check these things:
- A 703 stream fills the scene's ids and flags and advances `stage`.
- A 702 stream sets `maxHp` and `maxMp` from `calcMaxValue` and pushes combat power to the score.
- Stage 3 writes exactly the role `id` as a long for 504.
- Stage 5 skips the send while lock 1000 is held.
- Packet 10203 reaches the pet panel reader.
- Finishing the sequence leaves `stage` at -1 and `ready` true, with the scene prepared before state 0 is set.